The app singleton's accessors have misleading names. The daily learning count is read through a "font size" getter, and game music, auto-play, and player id and name are stored under names like tutorialShown, micEnabled, lastTopic and languageCode. Callers read as nonsense and are easy to misuse. The accessor names should say what each value means, with no change in behaviour.

In LearningFragment, onResume and initDatabase both set ownerId from MyApplication.getInstance().getFontSize() while it is still 0. That value is really the daily learning count. TranslateUtils stores it under SETING_LEARNING_KEY and then calls setFontSize(index), and MainActivity's learning menu compares it against 5, 10, 15 and 20. The cause is plain misnaming in MyApplication. The same problem shows up in the music flag held as tutorialShown, the detail auto-play flag held as micEnabled, and the Game Center user id and name held as lastTopic and languageCode.

I'll rename the accessors to getLearningCount, isGameMusicOn, isDetailAutoPlay, setPlayerId and setPlayerName. I'll also update every caller, not add aliases next to the old names, so the wrong meaning can't creep back. Here, both ownerId reads switch over, and the "only while 0" guard stays as it is. TestPhraseActivity, MainActivity, GameActivity, DetailPhraseActivity, TranslateUtils and the tests follow the same way. The tests should show that saving 15 reads back through getLearningCount, and that the music and auto-play toggles round-trip.